The light/dark styling in the identity-number screen, and in several other screens, is picked by checking whether BadApplication.launchCount is 0. A launch counter has nothing to do with the user's chosen theme. As a result, input borders, error borders, text colors and the toolbar background can show the wrong palette. For example, a user who picked light mode may get dark drawables once the app has been opened before. These screens should follow the user's selected theme so that colors match the rest of the app.

Right now IfeBNumberFragment branches on BadApplication.launchCount == 0 in every styling spot: the INE layout's normal and error corner drawables, the toolbar_background color, and the edt_ife_ine text color in applyInputStyle. A value of 0 picks the light resources (sds_corner_edittext, sds_corner_edittext_error, sds_color_primary, charcoal_grey). Any other value picks the dark variants. The fault is in the input to that check, not in the light/dark split itself. A launch count measures how often the app has run, not which theme is active, so the palette drifts away from the user's choice.

BadApplication.themePosition is probably the value that holds the selected theme, and probably uses the same convention where 0 means light. I still need to confirm where it is set and that 0 really maps to light. If it does, I can swap the operand and keep each `== 0` comparison and resource pair exactly as they are. I could pull the check into a shared helper like isLightTheme(), and that is tempting given how often the same ternary repeats. But the same substitution has to land in TabSelectionListener, AboutYouUpdateFragment, FragmentAccount and other files. A plain rename of the operand everywhere keeps the change mechanical and easy to review. A helper can come later.

Every occurrence in this fragment needs the new field. That covers the error path, the long-INE error path, the cleared-error path, the toolbar setup and applyInputStyle. If I miss one, the same screen mixes palettes. The other files follow the same pattern, including comments that describe the rule, such as the one in AboutYouUpdateFragment that names launchCount. Those comments need updating too, or they will mislead. I also have to check whether launchCount has any remaining legitimate use, since it should stay for actual launch counting. One edge case: themePosition may hold values other than 0 and 1, for example a system-default option. Any nonzero value falls to dark, which might be wrong for a "follow system" setting. That needs a look.

A test should set themePosition to 0 and assert that the light drawable and charcoal_grey text are applied. It should then set a nonzero value and assert the dark variants, and in both cases launchCount must have no effect. Covering both the error and non-error paths of the INE field would catch a missed substitution.